In our Robolectric tests, MainTabActivity shows no screen. Robolectric's built-in handling of tabs only records which tab is selected and never starts the activity behind it. That means no test can check what a tab actually displays, and none can check how switching tabs affects each tab's activity. Tests need a way to opt in so the tabs behave as on a device. Each tab's activity should start with the tab activity as its parent. The tab being shown should be resumed and the tab being left should be paused. Reselecting a tab whose intent asks to clear the top should start its activity fresh.

The runner class holds test helpers, such as the recursive `texts` walk over a `ViewGroup`'s children. Nothing in it currently affects how tabs work. Robolectric's own shadows of `TabHost`, `TabSpec`, `TabActivity` and `ActivityGroup` intercept the real framework code and only remember the chosen tag. The real `LocalActivityManager` path that creates and shows the tab's activity never runs. So `MainTabActivity` comes up with empty content.

My plan has two parts. First, I shadow those four classes with empty shadows so the real `TabHost`, `TabSpec`, `TabActivity` and `ActivityGroup` code runs. The ActivityGroup and TabActivity ones still extend `ShadowActivity` and the TabHost one extends `ShadowViewGroup`, so the usual activity and view shadow behaviour stays. Second, I replace `LocalActivityManager`'s lifecycle driving with a small shadow. The real manager relies on internals that don't behave under Robolectric. I could have tried to let it run and patch its pieces, but driving `ActivityController`s directly is simpler and clearer. The shadow's `startActivity` keeps a map from tab id to controller and tracks the current id. It builds the activity from the intent's component class name and sets its parent to the manager's `mParent`, which it reads reflectively. It then runs the activity through create, start, postCreate, resume and postResume, and returns its window so `TabHost` can put the decor view into its content. I also implement `getCurrentActivity`, `getCurrentId` and `getActivity` from the map, because `TabActivity` and application code query these.

The lifecycle edge cases need care. When switching to a different tab, the previous current one is paused. A tab revisited without the clear-top flag is only resumed, not recreated. With `FLAG_ACTIVITY_CLEAR_TOP` on an already-started tab, I pause it only if it is the current one, since otherwise the switch already paused it or it was paused earlier. Then I stop and destroy it and build a new one. Restarting the current tab without that flag does nothing besides returning the window. Paused tabs are stopped only when a clear-top restart destroys them, which matches what the comment says about LocalActivityManager. Tests should rely only on resumed and paused states.

Other code doesn't change. Tests opt in by listing the five shadows in `@Config(shadows = ...)`, as the class comment states, so existing tests keep Robolectric's default tab behaviour. A test should open `MainTabActivity` with these shadows and check several things. The first tab's activity exists, has the tab activity as its parent, and is resumed, and its texts appear in the content. Switching tabs pauses the old activity and resumes the new one. Reselecting a clear-top tab gives a different activity instance.